The slow path of listener registration in DeferredProvider is hard to follow. Locals named delegate2 and delegate3 hide what each one holds, which makes the lock-and-recheck logic hard to review. Rename them so the code reads clearly, with no change in behaviour.

After the fast path, the method reads this.delegate again under the lock into delegate3. If it still equals deferred, the listener is chained onto this.consumer through a new ListenerDispatcher. Otherwise delegate2 is set to delegate3, and after the lock is released the listener is dispatched with delegate3 if delegate2 is non-null. The logic is correct. The trouble is that the numbered names suggest three different delegates when there are really only two roles. One holds the value read under the lock. The other records that a real delegate was already available and the listener must be notified outside the lock.

I rename delegate3 to current and delegate2 to available. I keep the two-variable structure and do not collapse it into one local. Folding the flag into current would need a condition based on current != deferred, and that counts as a logic change, not a rename. The comments about re-reading under the lock and notifying outside it stay as they are. Since nothing should change in behaviour, the existing tests for immediate dispatch and deferred chaining should pass unchanged.